The sound-playing method in SoundPlayer is harder to read than it needs to be. It builds the resource path with a long StringBuffer chain, does a redundant cast to Controllable, and ends with a trailing return. The goal is simpler code that plays sounds exactly as it does now.

Right now the play routine does the following: it releases the previous player, opens "/<index>.mid" as a resource, realizes and prefetches the player, and attaches the listener. It then sets the loop count, looks up VolumeControl, sets the level, and starts playback. Three things in it add noise without doing anything. The path comes from new StringBuffer().append('/').append(index).append(".mid"), which is wordier than plain string concatenation. The player is cast to Controllable before getControl is called, but Player already extends Controllable, so that cast does nothing. And the method ends with a bare return after the try/catch in what is probably a void method.

I'll use string concatenation for the path, since it yields the same string. I'll call getControl directly on player and drop the trailing return, which leaves the Controllable import unused, so that goes too. Behaviour should not change. The same resource name and mime type are used. A missing VolumeControl still produces a null that fails at setLevel and lands in the catch, as it does now. A quick check would confirm that index 0 through 6 each still loads and plays its file.